When a player starts a new multi-task cast while an earlier session is still running, the old session is dropped silently. Its parallel casts never reach their cancel or completion handling, so their cleanup may never happen. Replacing a session should end the old casts properly, as cancelled.

Right now MultiTaskRuntime builds the new list of ParallelCast objects. It then calls SESSIONS.removeIf to remove any session whose playerId matches the player's UUID, and adds the new MultiTaskSession. The old session's casts are thrown away without being told. Whatever a cast does when it finishes never runs for an interrupted session, and that probably includes effects, cooldown bookkeeping and spell-end hooks.

I'll keep the removeIf. Inside the predicate, for a matching session, I'll call cancel(player) on each of its casts before returning true. That way the removal and the teardown happen in one pass, and I don't need a separate lookup. Non-matching sessions return false right away and are left untouched. This depends on cancel being safe to call on a cast that has already finished, which still needs a look in ParallelCast. A test should start two sessions back to back and check that the first session's casts end cancelled, with their completion handling run, before the second session replaces them.